Text masking in ViewMasker depends on the order of entries in a node's semantics configuration. If the masker entry comes after the text entry, the text has already been written out unmasked. Masking should apply whenever the configuration marks the node as masked, regardless of entry order. Separately, the routine that inspects a node's configuration reads properties the node may not have, and nodes missing them should be handled without failing. Both matter because masked content must never leak into the output, and ordinary nodes should not break processing.

Right now the entry loop handles a masked key by checking whether `map` already holds a "tag" equal to "MASK". That only works if an earlier iteration put the tag there. The existing comment admits that if the masker entry comes later, the text has already been written. So the result depends on iteration order, which is not something the code should rely on. I want the decision to come from the configuration as a whole, not from what the loop has collected so far.

The fix I prefer is a small helper, `isMaskedByConfig`, which walks every entry of the `SemanticsConfiguration`. It uses `isMaskerKey` to find the masker entry and treats the node as masked when that entry's value, turned into a string, parses as true. I call it from the masked-key branch in place of the `map.get("tag")` test. Another option is to pre-scan or sort entries before the main loop, but that means restructuring the loop that also fills in other fields such as "offset". A direct lookup keeps the loop as it is. Scanning for each masked key costs a little, but configurations are probably small. I should check that `isMaskerKey` and the value type of the masker entry really match a boolean-like value, because the old code compared a "tag" string instead.

The other method reads many keys with `config.get` and ignores most of the results. I expect `get` to fail when a key is absent, so any node without, say, `t_2.o` or `t_2.b` would break processing. I'll guard each read with `config.contains`. Missing objects fall back to null. The two lists fall back to empty lists and the description to an empty string, so the later `container.isEmpty()`, `list.isEmpty()` and `desc.isBlank()` calls cannot hit null. `hasKey` should return `config.contains(key)` rather than calling `get` and always returning true. Its call sites shown discard the result, but others may use it, so I need to check them. The method still returns true for any non-null config, as its comment says.

Tests should cover several cases. Text must be masked when the masker entry comes before the text and also when it comes after. Text must not be masked when the masker value is false or the entry is missing. A configuration lacking every optional key must pass through the inspection method without throwing and still return true.